When an FSC section download fails and the client falls back to retrying in smaller chunks, the retried data is wrong. Every retry pass fetches the first chunk of the section again and writes it at the start of the buffer. The retry also rejects a 206 Partial Content reply, and a validation failure during a retry restarts over the whole range rather than the failing piece. The upshot is that large files recovered through the chunked retry come back corrupted or fail outright. Retries should fetch each chunk at its own position, accept 206, and re-split only the failing piece.

Today sectionDownloadRetry walks internalOffset from offset up to offset + size in steps of internalRetrySize. Inside that loop, though, it works out sectionSize from the buffer range size minus offset, and it passes offset rather than internalOffset to singleServerSectionDownloadRetry. Every pass therefore asks for the same first chunk. Inside singleServerSectionDownloadRetry, the read loop writes into buffer.getBytes() starting at totalBytesRead, so the data always lands at index 0 whatever offset was requested. Only a chunk at offset 0 ends up where the full-section read would have put it. The response check also accepts only SC_OK, even though a ranged GET normally returns 206, and that reply falls into the error branch.

The fix is to use internalOffset for both the size calculation and the call, so sectionSize becomes min(internalRetrySize, range size − internalOffset). The read should then write at offset + totalBytesRead so that each chunk fills its own slice. I'm keeping the existing loop structure and only correcting the index it uses. Having the caller move the bytes into place after the read would need a second buffer, which isn't worth it. The status check should accept SC_PARTIAL_CONTENT as well as SC_OK, the same as the first attempt does.

The nested retry on validation failure currently passes (int) buffer.getRange().size() as the size. A failure in one small chunk would then restart a re-split over the whole range, starting at that chunk's offset, and run past the range end. Passing this call's own size keeps the deeper retry limited to the piece that failed. bytesToRead is still taken from (int) range.size(), and I need to check whether range here is the per-chunk range built from offset and size. If it is the whole buffer range, the read would overrun once offset is nonzero. The last chunk is an edge case: when the remaining length is smaller than internalRetrySize, the min clamps it. That clamp is only right if the buffer range size lines up with offset + size, which is probably true for a single section per buffer but is worth checking.

A test should use a section larger than one retry chunk, for example three chunks at level 2, with a server that returns 206 and distinct bytes per range. It should assert that the buffer holds each chunk at its correct offset and that the requested ranges are disjoint and cover the section. A second case should force a validation failure on a middle chunk and confirm that the deeper retry re-fetches only that chunk's range.